The null-check and uninitialized-property helpers in the login screen, and in several other activities and handlers, are called through an opaque helper, `ff.f_2`, with the one-letter methods `t` and `X`. A reader cannot tell from the call what it checks or throws. The wanted outcome is that these calls use the standard, self-describing Kotlin runtime helpers, so the intent is clear at each call site. The behaviour must stay exactly as it is today: the same checks and the same argument strings.

In LoginActivity, `showLoading` passes the support fragment manager to `ff.f_2.t` with the label "supportFragmentManager". `onCreate` does the same for the toolbar. `showLoginError`, the activity-result path and the Facebook login registration each read a lateinit-style field (`networkUtils` or `callbackManager`). When the field is null they call `ff.f_2.X` with the field name and then `throw null`. Judging by the call shapes and the strings, `t` is probably a not-null expression check and `X` probably throws an uninitialized-property error. Neither name says so.

I'll swap these calls for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and keep every label string unchanged, so the messages match what the old helpers were given. I'm choosing the runtime's own helpers over renaming `ff.f_2`'s methods because other call sites, such as `ff.f_2.O` in SettingsEventHandler, still use that class for unrelated work. Renaming it would spread the change further. The trailing `throw null` stays, because the compiler cannot tell that the helper never returns. LoginActivity calls `ff.f_2` by its fully qualified name, so it has no import of that class to remove. RegisterActivity does import it, and I'll drop that import once its last use is gone.

The same replacement applies in RegisterActivity, SettingsEventHandler, PdfViewerActivity, NoteResultHandler, BadgeOverviewActivity and probably further files. Each has to get the import. I still need to confirm that `t` and `X` really behave like the Intrinsics methods, including the exception types thrown. A small test should call `showLoginError` with a null `networkUtils` and assert that the exception it gets names "networkUtils". It should check the same for a null `callbackManager`.